If the screen turns off and on during the car2go sign-in, the sign-in screen starts over. It builds a new service and request token and reloads the authorize page, so the page the user was on no longer matches the token the activity holds. The pause and resume should leave the sign-in alone: same page, same request token, and finishing the sign-in afterward should still return a successful result.

Today `onResume` in OAuthActivity rebuilds everything every time it runs. The existing comment even says so. It reads the provider from the intent, makes a new `mService` for car2go, and starts the thread that fetches a request token and loads the authorize URL. A pause/resume, such as the screen going off and on, therefore throws away the request token the user's in-progress page belongs to and replaces it. I could move the setup to `onCreate`, but that is a bigger restructuring. The simpler fix is to keep the setup in `onResume` and return early when `mService` is already set, since only the first resume assigns it. An unknown provider leaves `mService` null, so every resume would still retry. That is acceptable, because that path fails and finishes with OAUTH_ERROR anyway. I will also update the provider comment, which no longer needs the "as before" wording.

The test should start the activity with the car2go extra and wait for the WebView's last loaded URL. It then pauses and resumes, settles, and asserts the last loaded URL is unchanged. Finally it feeds the redirect for that original authorize URL into `onPageFinished` and checks the activity finishes with RESULT_OK, which shows the original token still works.